In `FrameEncoder.getBlock`, a local `block` variable is declared as null and then assigned inside each return statement. Its value is never read afterwards. This dead assignment clutters the method and draws warnings from linters and IDEs. The method's results should stay exactly as they are.

Right now `getBlock` declares `byte[] block = null`. It then writes `return block = ByteUtil.concat(...)` in both the last-block branch and the ordinary branch. Nothing reads `block` after it is assigned, and the method returns at once. So the variable does nothing except trigger an unused-assignment warning and make a reader wonder whether it has some purpose. The fix is to drop the declaration and return the `ByteUtil.concat` result directly.

I'm not touching the odd-looking parts, such as the empty-string `getBytes()` padding or the `hexOfBlockSeq = "" + hexOfBlockSeq` line. They're out of scope, and changing them could alter output. The `blockSeq > MAX_SEQ` check still returns null, and both branches build the same arrays as before. A test should check that `getBlock` returns byte-identical arrays for the last block, a middle block and an out-of-range sequence.